Deleting several flowchart figures at once is recorded wrongly. Only one row lands in iminds_jflowchart_delete, carrying whichever id was resolved last, so the other deletions never reach the log. Text figures are worse: their id resolves as -1. Their deletion is logged and announced as -1, and a peer can end up removing some other text figure, or the wrong one. Every deleted figure, text included, should get its own delete row with its real id, and peers should remove exactly the figures that were deleted.

Right now recordObjectDeleteEvent walks the figure enumeration and calls announceObjectDelete for each figure. The INSERT into iminds_jflowchart_delete only runs once, after the loop, using whatever flowchartObjectId was last assigned. A multi-figure delete therefore stores one row, and an empty enumeration still stores a row with -1. The class-name dispatch in this file that resolves a figure's id covers rectangles and the other listed kinds, but it has no branch for JFlowchartTextFigure. A text figure falls through and keeps -1. On the receiving side, displayFlowchartDelete compares ids against getFigureId, which also returns -1 for text. A -1 announcement then matches the first text figure it finds, which may be a different one.

My fix has two parts. First, I'll add a TEXT_FIGURE_CLASS constant next to the other class-name strings, plus a branch that casts to JFlowchartTextFigure and takes getId(). JFlowchartApplication.getFigureId needs the same branch so both ends agree. Second, I'll build the expression once before the loop and call insertPreparedQuery inside the loop, so every announced figure also gets a stored row. An empty enumeration then writes nothing, which is the right result. I'm keeping the existing string-compare dispatch rather than switching to instanceof, because the rest of the code works by class name. The comments that describe the old -1 behaviour for text need updating.

The test should select a shape and a text figure, delete them together, and assert that iminds_jflowchart_delete has a row for each id with the right student_id. After relaying, it should check that the peer lost the shape while an unrelated text figure ("Stays") is still there.